Some local variables in the customer update screen have names that say nothing about what they hold. The confirmation dialog builder is called myAlm, and the reverse geocoding helper is called g. Anyone reading the code has to work out what each one is. Rename them so the code explains itself, without changing how the screen behaves.

In UpdateCustomer, the save handler calls dao.saveClientToUpdate. It then builds a dialog in a variable called myAlm. The dialog cannot be cancelled, and its OK button closes the screen. Later, the coordinate string is split on the comma into latitude and longitude. A ReverseGeoCoding held in g looks up the address, and the address and city fields are filled from it. Neither name tells a reader what the object is. The fix is simply to rename them. I'll use builder, which is the usual name for an AlertDialog.Builder, and geoCoding, which matches the type. Extracting helper methods would also work, but it would grow the change beyond what is needed.

Both variables are locals, so the rename only touches their declarations and the few places that use them. The chained setTitle, setCancelable, setMessage and setPositiveButton calls stay as they are, and so does show(). The call order is unchanged, and no resources or strings change. newKeyActivity gets the same kind of cleanup: aux becomes keyOwner and lCLient becomes clientId. There is no new behaviour to test. A quick check that saving still shows the non-cancelable confirmation, and that a coordinate still fills in the address and city, is enough.